The AI cutout flow in the background-blur screen passes two values along: a string and an int that say which editing option the user picked. The names do not match that. The task calls them `requestId` and `targetMode`, the callback calls them `key` and `mode`, and the activity calls the int `targetMode`. Someone reading the code would take them for a network request id and a mode switch. I want the same names everywhere, matching what the values really are: an option title and an option id. How the feature behaves must not change.

Today `AiCutoutTask` takes a string and an int in its constructor and keeps them in public final fields, `requestId` and `targetMode`. In three places it hands the int to `showDelayedNavigate`: after a successful local cutout, in the first catch block, and in the catch around the network call. It also passes both values into `CutoutEditorAiCutoutCallback`, which stores them as `key` and `mode` and hands `mode` back to `showDelayedNavigate`. That method, on `BgBlurActivity`, posts `CutoutSuccessRunnable` only when `succeeded` is true and the int equals 1049238. Otherwise it posts `CutoutFailureRunnable`. So the int works as the id of the chosen option. The string is carried through but never sent to the server or used for matching. Calling them a request id and a mode is misleading.

I will rename them in all three places at once: `optionTitle` and `optionId` in the task, `optionTitle` and `optionId` in the callback, and `optionId` as the parameter of `showDelayedNavigate`. I will also update the comments that mention "request id and mode" or "key and mode". I could add comments and keep the old names, but the callback already uses a second pair of names, so comments would not help a reader follow the values from one class to the next. I am keeping the types, constructor argument order and visibility exactly as they are, so callers only need their local names changed. Since the task's fields are public, I still need to check for any other code that reads `requestId` or `targetMode` by name. Those reads would break, and I need to find them.

This is a rename only. I must not change any logic while doing it. That includes the first catch block, which dismisses loading and shows failure but still goes on to the network request. It also includes the 1049238 comparison and the zero-delay posting.

A test should check that `showDelayedNavigate(true, 1049238)` posts the success runnable, and that a false flag or any other id posts the failure runnable. It should also check that the option title and id given to `AiCutoutTask` reach `CutoutEditorAiCutoutCallback` unchanged, so the same id is used on both the synchronous and asynchronous paths.